The login fragment test pretends the phone has a connected network, but that step does not reach the app. The app's network listener was set up against an earlier test's application and outlives it in the Robolectric sandbox. The test should reliably start from a connected state, so login behaves as it would on a device.

In setup, the test builds MainActivity and then takes the ConnectivityManager from RuntimeEnvironment.getApplication(). It fires onAvailable with the active network on every callback the shadow has registered, then clicks tvLogIn. The trouble is that NetworkHelper is app-level state that probably lives in a static or object. It registered its callback against the ConnectivityManager of whichever application existed when it first started listening. In the sandbox a fresh application is created per test, but the helper stays. So the current application's manager may hold none of NetworkHelper's callbacks, and the simulated connectivity never reaches the app.

The smallest fix is for the test to call NetworkHelper.stopListening(app) and then NetworkHelper.startListening(app) before it looks up the manager. That way the helper's callback sits on this application's manager when onAvailable is fired. I still need to check that stopListening tolerates an unregister against a different or stale manager. Forcing a teardown through activity lifecycle hooks would be more indirect. The test should pin down that the login screen proceeds as online after the click.